Several frontend windows and loaders still reach global services through `AppContext`, which is being retired in favour of `TraderApp`. The dictionary selector's window listener should subscribe, unsubscribe and deregister through `TraderApp` as well, so the application uses a single entry point.

Right now `DictionarySelectorWindowListener` calls `AppContext.getInstance()` to subscribe the frame's viewer under "Dictionary Selector" on `windowActivated`. On `windowClosed` it unsubscribes the viewer and, if the viewer `isRegistered()`, removes the frame from `AppContext.getWorkspaceRegistry2()`. The surrounding migration moves these accessors to `TraderApp`. Elsewhere that migration also renames some methods: `register` becomes `add`, and `createWorkSpace` becomes `captureWorkSpace`. This listener only uses `subscribeTo`, `unsubscribe` and `remove`. I'm assuming those keep their names on `TraderApp` and its registry, but I still need to check that. The import for `TraderApp` probably needs adjusting too.

I'm not touching the behaviour. The listener still resubscribes on every activation, still casts the viewer to `ContractAction`, and still unsubscribes before removing the frame from the registry. This is a pure rename. A test should pin that activation subscribes the viewer under "Dictionary Selector" via `TraderApp`. It should also check that closing a registered frame unsubscribes it and removes it from the registry, and that closing an unregistered frame leaves the registry alone.